The bottom-sheet show listener and nearby dialog and callback code use cryptic names like `di`, `d`, `behave`, `obj`, `it` and numbered variables. They should read clearly, naming what each value is, so the code is easier to follow and maintain, with no change in behavior.

In `BottomSheetShowListener.onShow`, the incoming `DialogInterface` is called `di`. It is cast to a `BottomSheetDialog` named `d`, and the sheet view looked up by `R.id.design_bottom_sheet` is `bottomSheetInternal`. The behavior object is `behave`. The logic itself is fine: if the sheet view is present, its behavior is set to expanded, with `skipCollapsed` and `isFitToContents` turned on. If the view is missing, the dialog stays as it is. Only the names hurt readability, so I rename them to `dialog`, `sheetDialog`, `sheet` and `behavior` and leave every call and the null check exactly as they are.

I could also reformat the odd indentation inside the `if` block. I'm leaving it, so this stays a pure rename. The same cleanup applies in the neighbouring favorites and history dialog code, such as `obj` → `value`, `findViewById2` → `deleteOption`, and the history dialog helper and listener class names, and their callers need updating. There is no behavior to test beyond confirming the sheet still opens expanded and dragging it down still hides it rather than collapsing it.